Several helpers in the file utility class store a value in a local variable only to return it on the next line, or copy a parameter into a local alias before using it. This clutters the code and trips static-analysis warnings about redundant locals. The code should be tidied so that behaviour stays exactly the same.

In AztFileUtils, fileExists stores f.exists() in isExsits and returns it. The restore path stores the result of writeFile(newPath, filePaPth) in a local before returning. writeFile(String, byte[]) copies filePath into path and keeps a path2 temporary inside the directory-building loop. None of these locals are read anywhere else, so each one can be folded into a direct return or a direct use of the parameter or array element. The split on "/" and the loop that builds totalPath and calls mkdirs stay as they are. The later File is built from filePath, which is the same string path held. Renaming alone would leave the clutter, and reworking the directory creation would change behaviour, so I only inline.

The same pattern appears in FileSaveTools.writeFile and in several return-a-temp sites in other classes, so I clean those up together. The tricky points are keeping the call order and argument order unchanged and not dropping any side effects. A test should check that writeFile still creates the missing parent directories and the file, and that fileExists reports true and false correctly.